The list row component guards nearly everything with a check called "isSupported": its constructor, every setter and getter, measuring, layout and visibility handling. That name reads like a general device or feature check. What it actually decides is whether the row builds and draws its own children at all, so readers misjudge what a false result means. I want the check renamed so that the name says what it gates, at every call site and in the docs. Behaviour must not change: in contexts that cannot render, setters still do nothing and getters still return null.

Today VListContent calls isSupported with either the constructor's context or mContextBridge in almost every entry point. In the constructor a false result sets mLayoutRule and mStartRule to a DefaultItemListener and returns early, so every field keeps its default. The view-creating methods, such as addIconView, addBadgeView and addSummaryView, return without creating anything. Getters like getTitleView, getArrowView and getSwitchView return null. onMeasure skips all child work. The layout code wraps each child's placement in the same check.

The problem is the name. A false result does not mean some optional feature is missing. It means the row will not create, measure or place any of its own children. The class Javadoc already tries to explain this in words ("setters return early and getters return null"). The name itself should carry that meaning, and canRender does: it answers whether this row can draw its content in the given context.

I am doing a straight rename rather than adding canRender as an alias next to isSupported. With two names for one predicate, new call sites would pick either, and the two could drift apart if someone later changed one. Only one name should exist. I am also not touching the checks that are repeated back to back. initTitleView checks twice around the radius setup. updateSelectorBackground checks twice in a row. onMeasure returns on a false result and then tests the same condition again. Collapsing these is a separate cleanup. Mixing it into a rename would make it harder to confirm that nothing changed, so every call keeps its position and its negation exactly as it is.

Some places are easy to miss. The class-level Javadoc and the setNativeId comment name the old method in prose, so both need the new name; setNativeId really has no such check, and its comment should say so under the new name. The onMeasure local variable `supported` holds the result. I can leave its name, since it is only a local, though it now reads slightly off. The comments about "unsupported contexts" and "unsupported rows" still describe the behaviour correctly, so I leave them.

Outside this class, the method's definition also has to be renamed. It probably lives in VListBase or a shared helper; I need to check which. Every other caller across the project must move to the new name too, or the build breaks. Any subclass overriding the method, or any reflective or test reference to it, needs checking as well.

Since behaviour must not change, tests should pin down both sides of the check. With a context where the check is false: construction leaves the default listener in place; setTitle, setIcon, setSubtitle and setBadgeVisible add no children; getTitleView, getSummaryView, getArrowView and getSwitchView return null; and onMeasure ignores child sizes. With a context where it is true: setIcon creates an icon view, setSubtitle with non-empty text creates a subtitle view, and the getters return those views. These tests should pass before and after the rename. That is the evidence that the change is purely cosmetic.